The binding class for the register-user screen imports and uses the AndroidX nullability annotations on its view fields, view-model accessors, and every inflate and bind overload. The same holds for the sibling login-code, login-password and city-search bindings. We want these binding classes to compile without depending on the AndroidX annotation package. That way the module's build does not hinge on that library being on the classpath. Inflating, binding, and getting or setting the LoginViewModel must behave exactly as they do now. Nothing outside the classes' compile-time metadata should change.

Right now ActivityRegisterUserBinding pulls in androidx.annotation.NonNull and Nullable. NonNull goes on each public final view field: etPassword, etPhone, etVerificationCode, llAgree, llCall, llTitle, tvGetVerificationCode and tvRegisterUser. It also goes on the return types of the inflate overloads, on their LayoutInflater parameters, and on the View parameters of the bind overloads. Nullable marks the ViewGroup root, the Object component arguments, the setViewModel parameter and the getViewModel return. None of these annotations drives any logic. The methods delegate to DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal, and the protected bind with R.layout.activity_register_user. Those calls work the same whether or not the annotations are present.

The need is to make the class independent of the androidx.annotation package. As long as the import is there, the file only compiles if that library is on the compile classpath. The simplest fix is to drop both imports and every use of the two annotations. All signatures, parameter types, the @Bindable field, the @Deprecated markers and the method bodies stay as they are. I could instead make sure the annotation library is always declared as a dependency. But the annotations give no runtime behaviour, so removing them costs only static tooling hints. Keeping the binding classes free of that import seems the lighter option.

The cost is lost null information for callers. Lint and IDE inspections will no longer warn when someone passes null for the inflater or the view. Kotlin callers will see platform types instead of non-null or nullable ones, so getViewModel no longer forces a null check on them. Existing Kotlin code that uses a safe call or a non-null assertion on these members should probably still compile against platform types, though that is worth a quick check. Runtime behaviour does not change. Passing a null root to inflate stays legal, as it is the documented way to skip attaching. The two-argument inflate still passes null and false to inflateInternal itself.

This cannot be done in one file. ActivityLoginCodeBinding, ActivityLoginPasswordBinding and NormalCitySearchBinding carry the same imports and the same annotation pattern on their factory methods, and the two login bindings also carry it on their fields. They need the identical treatment. Other binding classes in the same package probably do too, and I need to go through them so that no stray import is left. I should also check whether the concrete subclasses that implement setViewModel repeat the annotation on their overrides. If they do, they have to match, or they will fail to compile for the same reason.

A test should confirm that the module compiles without the AndroidX annotation library. It should then confirm that behaviour is unchanged. Inflating with and without a root and attachToRoot should return a binding whose view fields are populated. The bind overload on an already inflated view should return the expected type. Setting a LoginViewModel through setViewModel should come back from getViewModel, including when null is set. Running the register, login-code and login-password screens end to end would catch any binding that was missed.